Refreshing the memory screen by swiping while app sizes are still loading can produce a wrong total app size. The cancelled run's size callbacks can still arrive after the new run has started, and a late result ends up counted as if it belonged to the new run. The total shown should reflect only the packages of the current run, however often the user swipes. Separately, the readers opened to get memory figures are never closed, and a missing size-lookup method should not stall the package loop.

Today each onGetStatsCompleted callback stores cacheSize, codeSize and dataSize at index counterII, then increments counterII and releases codeSizeSemaphore. counterII is a count of callbacks received, shared by whoever calls back. It is reset before the package loop, so when a swipe cancels a run and starts another, a callback from the cancelled run that lands late bumps the new run's counter and writes into a slot meant for another package. The new run's totals then include the stale result. The comment even claims order does not matter because only sums are used, but that holds only if every callback belongs to the current run.

I could try to guard counterII with a run generation, but the simpler fix is to decouple the storage index from the counter. I capture the loop index as a final slot inside the loop and have the callback write to its own package's slot. counterII then only drives the progress title, and I update the comment at its reset to say it counts progress rather than serving as an array index. A stale callback still increments counterII, so the progress percentage can be briefly off, but it can no longer put its numbers into another package's slot.

Edge cases: if getMethod throws NoSuchMethodException, methodGetPackageInfo stays null and the following invoke fails. The loop probably waits on codeSizeSemaphore for each package, so I release the semaphore and continue in that catch, so that the loop neither hits the null method nor waits for a callback that never comes. The two /proc memory reads also leave their BufferedReader open. I close each one right after its readLine calls.

The test should remove every package except the app itself, so that the expected total app size is "0". It then swipes once, waits briefly, swipes twice more so that the first run is cancelled mid-load, waits for the result, and asserts the total. That pins down that a cancelled run's late result is not counted in the new run's total.